When the full time zone list finishes loading in the background, the adapter's entries and loaded flag change on the worker thread before the adapter is told about it. The UI thread can therefore read a new array that no change notification covers yet. The swap should become visible on the Looper thread together with the change notification, so readers and notification stay consistent.

Right now, onComplete of the TimeZoneGetAllListener runs on the worker thread. It sets m_cEntries to the result of mergeEntries and m_bTimeZonesLoaded to true right there, and only notifyDataSetChanged is posted through the Handler. That Handler binds to the constructing thread's Looper. The whole array is replaced at once, so readers never see a torn array. But getCount or getView on the UI thread can pick up the merged array before the notification runs. The list then changes size without the adapter having announced it. The flag is also written from a thread other than the one that reads it.

My fix keeps the merge on the worker thread, because that is where the work belongs, and holds the result in a final local. Then I move both assignments into the posted Runnable, just before notifyDataSetChanged. I am not marking the fields volatile: that would fix visibility but not the ordering against the notification. The sibling copy of this class follows the same pattern, so its comment and code need the same change. A test should check that m_cEntries and m_bTimeZonesLoaded stay at the defaults until the posted Runnable runs on the Looper.